Editing a saved payment method only works by passing a URL, so callers cannot simply rename a method or change whether it is the default. Let callers edit by payment method id, changing only what they specify, and have the stored payment list reflect the edit afterwards.

Today PaymentService exposes editPaymentMethod(url: String) as a Completable. Callers have to build a URL themselves, and nothing ties the edit to the locally held payment methods. I want the method to take a paymentMethodId, an optional accountName and an optional isDefault. In the interface, accountName defaults to null and isDefault defaults to true, so a caller that omits isDefault sets the method as default.

For every edit, I read the method once through getPaymentMethodById(...).firstOrError(). A null name falls back to the current nickname, and a null flag falls back to the current isDefault, or false if the Optional is empty. Then I call paymentApi.editPaymentMethod and chain editPaymentMethodSync, which is probably a suspend function, via rxCompletable on unconfinedDispatcher. That way the Completable finishes only after the list is refreshed.

Edge cases: an unknown id leaves the nickname null, and a source that completes without emitting errors out. Tests should check the fallback values, that the sync runs after the API call, and that an API failure skips the sync. Every call site that passes the old URL argument needs updating.

Alongside this, I add Rx-friendly forms to the interface: an onePay property and a no-argument syncOnePayBalance().